The playlist screen's state updater still targets types the rest of the app has moved away from. It expects the old generic API wrapper, imports the reaction enum from its old package, and fills song rows and screen state with old field names. It therefore no longer lines up with the shared song model, the playlist state, or the Retrofit responses the view model now receives. It should take the loaded playlist response directly and fill the current song and state fields. The view model also needs a collecting step it can hand each loaded playlist to, as the tag search path does.

Right now `playlistStateUpdater` takes an `ApiResponse` and reads `result.data`, casting it to `PlaylistSchema?`. It maps each playlist clip into a `SongListData` using names like `imageUrl`, `mediaSrc`, `displayName`, `userId`, `artistAvatarImageUrl`, `upvoteCount` (as a string), `gptDescriptionPrompt` and `upvotes`. It parses dates with `parseIsoDateOrEpoch` and writes `name` and `description = null` into the view model state. The shared model has moved on. `SongListData` now uses `displayImageUrl`, `mediaUrl`, `artistName`, `artistUserId`, `artistAvatarUrl`, `likeCount` for the string count, `gptPrompt`, and `upvoteCount` for the numeric one. The playlist state uses `playlistTitle`. `ReactionType` lives under `constants`. Results arrive as Retrofit `Response<PlaylistSchema>`. The tag search updater is being moved to the same shape, so the two should stay consistent.

I'll change the parameter to `Response<PlaylistSchema>` and read `result.body()`. The existing cast becomes redundant but does no harm. Then I'll rename the fields one-for-one, with no change to the values: the string `likeCount` and the numeric `upvoteCount` both still come from `clip.upvoteCount`. I'll switch the date parsing to `parseIsoDate`. The old name suggests it fell back to the epoch, so I still need to check how the new helper handles a malformed or missing `createdAt`. I'll also drop the explicit `description = null`. I should check whether the state still has that field and whether leaving it at its copied value matters when a playlist reloads.

I could keep `ApiResponse` and adapt at each call site. That would only push the mismatch into the view model, and the tag search path has already moved to Retrofit responses. For handing results over, a small class implementing `suspend (Response<PlaylistSchema>) -> Unit` that holds the view model gives the collector a named, typed step. It delegates to the same top-level function and mirrors the tag search counterpart. Wherever the view model builds that step, it needs updating, and the other `SongListData` producers need a look for the same renames.

The null-body behaviour is the key edge case. A null body must still update state, giving an empty song list and null playlist fields, unlike the tag search updater, which leaves state untouched. Tests should pin that down. They should also cover three mappings. The header image falls back to the first clip's `imageLargeUrl` when the playlist has none. Missing strings map to empty and a missing `isPublic` to false. A `majorModelVersion` of "v4" sets `isV4`.